When a facility is loaded with its full details, its `documents` are only available as lightweight snippets. Anything a full document carries beyond the snippet fields is probably dropped while the JSON is read, so users who need it must fetch each document again. A facility's documents should be exposed as full document objects through `getDocuments()` and the builder's `documents(...)`. That way the detail view of a facility gives complete data for its attached documents, and those documents survive a serialize/deserialize round trip.

Right now `Facility` declares `mDocuments` as `List<DocumentSnippet>` in four places: the final field, the `getDocuments()` accessor and the builder's field and `documents(...)` setter. Jackson binds the `documents` JSON property through that builder setter, so each entry becomes a `DocumentSnippet`. Any richer document content is probably lost at that point. Every other association on the detailed facility keeps its declared type. Only the document list needs to change, to the full `Document` type.

I could add a second field for full documents. But there is only one `documents` property in the payload, and mapping it twice would be confusing. So I am changing the element type in all four places at once, and the getter and setter stay in step. The `DocumentSnippet` import then has no use and goes away. No new import for `Document` is needed, which probably means it resolves from the same package as `Facility`. I should confirm that `Document` can be deserialized on its own inside a list, through its builder or type handling. A null list must still come back as `Collections.emptyList()`, and `JsonInclude.Include.NON_EMPTY` still leaves the property out when it is empty.

This breaks source compatibility. `List<Document>` cannot be assigned to `List<DocumentSnippet>`, so callers that store the result that way, or that pass snippet lists to `documents(...)`, have to be found and updated. A test should deserialize a facility whose documents include full-document fields and check that those fields can be read from `getDocuments()`. It should check that serializing the facility keeps them. It should also check that a facility without documents yields an empty list and writes no `documents` key.